The test for phone-contact sync stops once the contact entry is uploaded and matched to Ben. Nothing checks that this match ever reaches the user. Someone who syncs contacts should see those contacts offered as suggestions when they open "find people" from the home screen. This should hold at least for a person they do not already follow. Without an end-to-end check, a break anywhere between the stored phone book and the suggested list would go unnoticed. The contact sync would then look like it works when it gives the user nothing.

Today h9_phoneContactsAreSyncedAtStartAndFindFriends signs Eli in and registers the PhoneBook content provider. It launches the app, then asserts two things about the stub server's stored phone book. It holds a single entry, "Ben Okafor" with "+1 555 0102", and that entry matches user("ben"). That covers the upload and the matching. It does not cover the "find friends" half the test name promises: a suggestion actually showing up in the UI.

I will keep the activity that signIn returns so I can drive it. In the seeded store Eli probably already follows Ben, and a followed user would likely be left out of the suggestions. So, inside synchronized(StubServer.store), I remove Eli from Ben's followers and Ben from Eli's following. Both sides have to change together so the store stays consistent. Next I click ivAddPeople on the home screen and follow the launched SearchPeopleActivity. From it I reach the suggested list through sugesstedPeopleFragment.suggestedUserListFragment and its rvUsersList RecyclerView. The odd spelling is the existing field name, so I use it as it is.

The list loads asynchronously, so I wait with TestApp.idleUntil until some row's texts contain "Ben Okafor". Reading row texts, and not counting rows, keeps the check meaningful and avoids depending on list order. It does depend on the row showing the contact's name as stored. In FeedJobsTest, b14 gets a matching check in the same style. There the first-time follow banner should list Fay for Cara once Cara is made not to follow her. That gives both entry points into the suggested-people list coverage.